The renewal query handler still hard-codes the single-letter "Y" and "N" values in several places. It uses them to set the policy's renewable flag and to read the incoming fast-renewal flag. Related handlers and the data-completion utility are being moved off scattered magic strings, so these literals are now out of step with that work. They are also easy to mistype and hard to search for.

The handler should express these yes/no renewal values through shared named definitions instead of inline literals. Behaviour must stay exactly the same: callers still see "Y" and "N", and the fast-renewal request flag is interpreted as before.

Today the handler writes the literal "N" into policyDTO.getRenewal().setRenewableFlag in two places. One is when apisBusiRenewalService returns no renewal goods for the first coverage item's goods code, and the other is when planDTOS comes back empty. It writes "Y" once goods are found. It also compares the request's getFastRenewalFlag against "N" and "Y" to decide whether fast renewal applies. The logic itself is fine, but the same two letters appear in different roles with no name, while the correct, refund-calculate and data-completion code is getting constants such as ENDOR_TYPE_01, CANCEL_TYPE_ALL and EB_ACTIVITY.

I'll introduce RENEWAL_FLAG_Y and RENEWAL_FLAG_N and use them for all five occurrences. I'll keep the call order as constant.equals(value), as the existing literal.equals(value) calls do, so a null fast-renewal flag still can't throw at that point. I'm not touching the conditions around these values. The emptiness checks on renewalGoodsList and planDTOS, and the isBlank guard on the fast-renewal flag, stay as written, so this remains a pure rename. Where the constants live still needs a look. They probably belong with the other shared constants the sibling handlers draw on, and whatever this class uses to resolve them unqualified must include them. Other "Y"/"N" literals in this class outside these spots should get the same treatment. I'll leave the "RQ_QRY_COMMISSION_CLOSE" config code alone, since it's a different concern.

A test should pin down that renewableFlag comes out as exactly "Y" when renewal goods and plans exist. It should come out as "N" when the goods lookup is empty, and "N" when planDTOS is empty. For the fast-renewal branch, a request flag of "Y" should take the fast path, and "N" or blank should skip it, exactly as before.